The Robolectric UI tests leak state into each other. Data, preferences and static fields such as the selected calendar date left behind by one test can change what a later test sees. Each test, including the event edition screen tests, should start clean and drive its activities the same way, so results do not depend on test order.

Right now EventEditionScreenTest opens EventEditionActivity straight through Robolectric.buildActivity(...).setup(). Nothing resets shared state around each test. Other suites write to static fields like CalendarApp.selectedDate, to per-event SharedPreferences and to the database, and that probably carries over into later tests. Fixing each test class on its own would scatter cleanup code everywhere. A single JUnit rule, TestIsolation, does the resetting around every test instead, and each suite declares it as a @Rule field. The same helper class also gets a static setup(controller) that wraps the activity controller and returns it. The new HistoryJobsTest, the new ReportJobsTest and MonthCalendarTest already use this pattern.

In this file I add the rule and switch openScreen to TestIsolation.setup(...).get(), keeping the settle() call after it. I still need to check what setup does beyond the plain lifecycle call, since the existing edition tests rely on the screen being fully created and resumed. A useful test would run a suite that changes shared state before this one and confirm this suite still passes.